When a delayed decor selection runs, the panel's slider is updated from inline logic that reaches into the editor state. Any other place that must reflect the current selection on a panel would need to copy that logic. The panel should be able to show the chosen state itself, so all such places stay consistent.

In the case 0 branch of DelayedAction, after selectDecorItem I read activity.editorState.decorTypes and take the last entry. I look up its SliderState in sliderStates, then set panel.slider to that value, or 0 if the list is empty or the lookup returns null. That is panel-display logic living in the action. Any other caller that refreshes a DecorViewHolder after a selection probably repeats it or skips it, and the two can drift apart.

I'm moving this into a method on DecorViewHolder, showChosen(editorState), and calling it here. That drops the java.util.List import. The new method has to keep both fallbacks: an empty decorTypes gives 0, and a missing SliderState gives 0. The invalidate on the image layout stays where it is. A test should check the slider value for three cases: an empty selection, a last type with no slider state, and a last type with a stored value.